The resource helpers let callers get colors, drawables and fonts from the app-wide context without passing a Context around. Strings have no such helper, so call sites must fetch the context themselves. I want a context-free way to get a string resource, with optional format arguments, matching the other helpers.

The top-level helpers don't all follow one pattern: drawable(id) calls ContextCompat.getDrawable on Kosmo.context() directly. For example, color(id) fetches Kosmo.context() and hands off to the Context.color extension, which does the actual lookup. Strings are the obvious gap. I'll add a top-level function that takes a @StringRes id and vararg formatArgs of type Any?, and spreads them into Kosmo.context().string(...). That needs the StringRes import. I'm delegating to a Context.string extension instead of calling getString inline, so formatting stays in one place, just as color does. I still need to confirm that this extension exists with a compatible vararg signature. If it doesn't, I have to add it.

The main edge case is the no-argument call. The spread then passes an empty array. Whether that goes through format processing depends on the Context.string implementation. If it does, a plain string containing a literal '%' could be mangled, so I'll check how it handles an empty formatArgs. A test should pin down three things: the raw text comes back when there are no arguments, placeholders are substituted when arguments are given, and null arguments are handled.